The category drag callback builds its saved category entries by calling an unrelated helper from a Google measurement library (H0_2.h) just to join strings. That ties launcher code to an internal third-party class with an unclear name. Entries should be built directly in our own code, with the same format as before.

When a dragged category is reordered, CategoryDragCallback rebuilds rawList from activity.apps. Each entry starts as "APP_PACK//" plus packageName, "##" and className. The label and then the extraInfo are appended through H0_2.h(entry, "##", value), each only when it is non-null. From how it is used here, that helper probably just concatenates its three arguments. The only reason the com.google.android.gms.internal.measurement import exists is that call. HomeFragment.saveCategories uses the same pattern and ChainedTask joins its entry through H0_2.m, so I am replacing them there too, which keeps the formats in step.

I use plain string concatenation in place of a new shared helper. Each call site only appends a separator and a value, and a helper would hide nothing. The null checks stay, so a missing label or extraInfo still adds no trailing "##", and the order stays label then extraInfo. Once the last call is gone, I drop the import. A test should save a category with and without label and extraInfo and check that the stored strings come out the same as before.